Our AdMob listener classes override methods with opaque single-letter names like a(), c(), d() and e(), and they call AdSize and AdRequest members the same way. Nobody can tell which callback is which. We want them to use the SDK's real, descriptive method names so the code is readable and keeps compiling against the AdListener API.

Right now AdMobBannerRetryListener overrides a(int), c(), d(), e() and a(). Only d() does work: it finds BannerContainer in the parent's activity, clears it and adds the AdView. The class comment has to say "d()" because that name means nothing by itself. The real SDK callbacks are onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed. If we keep the letter names, @Override probably stops matching against the public AdListener. I'm renaming each override to its SDK name, keeping the bodies as they are, and updating the comment.

The same mapping has to go everywhere, or the code half-compiles. That covers the other banner, interstitial and native-fallback listeners, the calls in BannerAds and FacebookNativeErrorListener (AdSize.BANNER and MEDIUM_RECTANGLE, addTestDevice, build, loadAd), and the tests. The two a overloads are a trap. The one taking an int is the failure callback, and the one with no arguments is close. The test should call onAdLoaded() and assert that the container holds exactly the adView.